The function bar view crashes with a null pointer exception when it is used before its owning container is attached. This happens, for example, on its own in a layout or preview, or when it gets focus or a D-pad key before the parent reference is set. Key navigation and focus changes should simply do nothing parent-related in that state instead of crashing the app.

FunctionView keeps a reference, mParent, to the container that owns it. It calls into that container from two places. The key dispatch handling calls setPagePosition(1) on DPAD_RIGHT from mBookmarks, setSwitchViewFocus on DPAD_DOWN, and setTitlbarFocus on DPAD_UP. The focus-change callback calls setFocusView(v) after running the enlarge animation. Nothing protects these calls, so if mParent has not been set yet, any of these keys or any focus change throws. That is plausible because focus can land on a child during inflation or restore, before the owner wires itself in.

I'm guarding each call site with a null check rather than failing early or requiring the parent in the constructor. A View subclass has to stay constructible from XML, and the owner probably sets the reference later, so I'd still want to look at how it gets assigned. The guard goes only around the mParent call, so the rest of each path keeps its current behaviour. mCurrentView, largerAnim and bringToFront still run, and the right key from Bookmarks and the down and up keys still take their existing branches without reaching the final else. The left key on mSetting stays consumed. A test should send DPAD keys and focus changes to a FunctionView with no parent and expect no crash. It should also check that with a parent set, the same four callbacks are still called.